The binding classes register their views in the sViewsWithIds tables by raw integers such as 2131296913. Nobody can tell which view each number means, and the numbers go stale whenever resource IDs are regenerated. The tables should refer to the views by their resource names.

In PointTableBinding the static block puts six raw integers into sViewsWithIds, mapping them to slots 8 through 13. The numbers are fixed resource IDs. They only stay correct while the generated R class happens to assign the same values, and they give no hint of which view is which. The same numbers appear in other bindings: 2131296530 shows up in several of them and maps to rankingDivider. I take the names from the symbolic R.id fields (positionText, pointsRowCard, teamBadge, pointsRowDetails, pointsRowMatches, rankingDivider), which keeps the pairing consistent across files.

The fix is to import diamond.exchange.cll.R and use R.id constants. The slot indices stay exactly as they are, so the view array layout does not change. The same swap applies to the sibling bindings and to raw mipmap and color IDs in MatchListAdapter. Every referenced id probably needs to exist in the layouts, or the build will fail. A test should inflate the point table layout and check that slots 8–13 resolve to non-null views.